When a word in the middle of a text is made bold while the text is being edited, splitting the text part can leave the editor out of step. After the split is undone and redone, the trailing piece is a brand-new part, so later edits in the same change that refer to the original trailing part no longer reach the paragraph. Formatting can silently disappear, and views and parts can stop matching. Undo and redo of a split should restore exactly the parts and elements that existed before, so everything that follows still applies to the right text.

Today `TextSplitEdit` builds the element for the leading part first, while the part still holds the whole text. Only then does it call `split`, which shortens the part, inserts a trailing part, maps the leading part to `elements[0]` and creates a `FontElement` for the trailing part. Undo removes the trailing part with `removePart`, restores the full text and remaps the leading part. Redo simply calls `split` again on the children, which creates a new trailing `TextPart` and a new `FontElement` and writes it into the children array.

That is the root of the problem. Any edit recorded after the split, such as bold applied to the middle word, holds the old trailing part and its element. On redo those objects are orphaned: the paragraph holds a fresh part that never got the later formatting. Recreating the part cannot be made to work, because identity matters, not content.

So I keep the trailing part alive. I add a detached paragraph, `undone`, made with `TextUtils.createEmptyParagraph` from the owning paragraph. Undo moves the trailing part into it with `moveParts` instead of deleting it. Redo shortens the leading part, moves the same trailing part back to just after it, and remaps both parts to the existing elements in `getChildrenRemoved()`, then calls `super.redo()`. Since redo no longer goes through `split`, I drop the mapping from `split` and build the leading `FontElement` after the split. That element then probably sees the shortened part. Whether its constructor registers the mapping itself still needs a look, because the constructor relies on that now.

Alongside this, the split is fired as its own CHANGE event through `createOffsetEdit`, since one event gives the views only one change per element. For fields, the placeholder insertion moves after the split. The test should type "Alpha Beta Gamma", make "Beta" bold, paint, and check three things: each child element's text equals its part's text, the view leaves match the element count, and only "Beta" is drawn bold. Undo and redo should also leave the same part objects in the paragraph.